The Hilt base class for the register-account activity, like several sibling activity bases, refers to its dependency-injection and AndroidX collaborators through short, unclear names such as Ka.b_2, Ha.a_2, g_2, d.b_2 and Ga.a_2. It also pokes a bare field named `a` on the saved-state holder. Nobody can tell from the source what these types are. The same concepts appear under different letters in other activities. The code should reference the real Dagger Hilt and AndroidX API by name, so it reads clearly, builds against the published libraries, and behaves the same as today.

Right now Hilt_RegisterAccountActivity extends BaseActivity and implements something called Ka.b_2. It keeps a volatile Ha.a_2 component manager behind a lock and a g_2 saved-state holder. In its constructor-time setup it registers a d.b_2 listener that calls inject() once a context is available. In initSavedStateHandleHolder it checks whether the application is a Ka.b_2. If so, it fetches the holder through componentManagerInternal().b(), calls a() on it, and assigns getDefaultViewModelCreationExtras() straight into the holder's field `a`. onDestroy nulls that same field, and getDefaultViewModelProviderFactory delegates to Ga.a_2.a. The structure is plainly Hilt's generated-activity pattern, but none of the names say so.

The problem is legibility and consistency more than behaviour. The names are opaque, and they differ from file to file. Hilt_GoldPointRewardsActivity and Hilt_WebActivity use zf.b_2, wf.a_2 and wf.g_2 for what are clearly the same roles. Writing to a public field called `a` also bypasses whatever the holder's real API does on set and clear. The fix is to name the actual types. The interface is dagger.hilt.internal.GeneratedComponentManager, the manager is ActivityComponentManager, the holder is SavedStateHandleHolder, the listener is androidx.activity.contextaware.OnContextAvailableListener, and the factory source is DefaultViewModelFactories.getActivityFactory. The single-letter calls map to getSavedStateHandleHolder(), isInvalid(), setExtras(...) and clear().

I could introduce local aliases or thin wrappers so the old short names keep working. That would only add another layer to learn and would still hide the real API. I follow the shape the sibling Hilt_AccountActivity takes. I import SavedStateHandleHolder, because it appears in field and local declarations, and I spell the other types fully qualified inline. The GoldPointRewards and Web bases import everything instead. Either style compiles the same way, and I don't want to reformat this file beyond the renames.

Behaviour has to stay put. Injection still happens through the listener registered from the constructor, so fields are set before the subclass body runs. The injected flag keeps inject() to a single effective run. componentManagerInternal() keeps its double-checked locking on the volatile field, so createComponentManager runs at most once. initSavedStateHandleHolder still only runs after super.onCreate. It still only acts when the application implements the component interface, and it hands over creation extras only when the holder reports itself invalid. The null guard in onDestroy matters: when the application doesn't implement the interface, the holder stays null, and calling clear() on it would throw. The comment in onCreate names the interface, so it needs the new name too.

Other places have to move together. The sibling Hilt bases for AccountActivity, GoldPointRewardsActivity and WebActivity get the same treatment. Probably others in the project do as well, and I still need to search for any remaining references to Ka.b_2, Ha.a_2, zf.b_2, wf.a_2 and similar. Any subclass or test that calls componentManager() or componentManagerInternal() and relies on the old return types also needs a look, because those signatures now return GeneratedComponentManager and ActivityComponentManager.

A test should pin down the observable contract rather than the names. First, launching RegisterAccountActivity under a Hilt test application leaves its injected fields populated by the time the subclass's onCreate body runs. Second, getDefaultViewModelProviderFactory returns a factory that can build a Hilt view model. Third, destroying the activity clears the holder without error. A case with an application that doesn't implement GeneratedComponentManager should confirm that onCreate and onDestroy both complete without touching a null holder.